Two parts of task search are broken. System search suggestions come back without usable text, because the framework queries the provider with no projection and expects the standard suggestion columns, including the title as the suggestion text. Also, upgrading a database from schema version 3 fails. The version-3 tasks table is already a full-text table and has no _id column, so copying the ids of the existing tasks breaks. Suggestions should list task titles, and version-3 users should keep their tasks and their ids through the upgrade.

The provider's projection map already turns rowid into the suggestion shortcut id, and the search-suggestion branch of query sets the selection to a MATCH on the table. It does nothing about the projection, though. The search framework passes null, so the query doesn't ask for the suggestion columns the framework then tries to read. The map has no entry for SUGGEST_COLUMN_TEXT_1 either, so even a caller that named it would get nothing for it. I'll map SUGGEST_COLUMN_TEXT_1 to "title AS" that column. In the search branch, when the projection is null, I'll fall back to _ID, SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_DATA_ID. I'm defaulting only when the projection is null, so a caller that passes its own projection keeps it. I still need to check that _ID and INTENT_DATA_ID already have map entries that resolve to rowid.

The upgradeFromVersion3 routine copies rows from tasks_backup_table with SELECT _id. The backup comes from the version-3 table, which is FTS3, and FTS3 has no _id column, so the insert fails. Selecting rowid instead keeps each task's id. I'll extend the routine's comment to say why, since the version-2 rebuild looks similar and probably still reads _id legitimately. I won't touch that one.

A test should confirm several things. A null-projection suggestion query should return a cursor whose text column holds matching titles. An explicit projection should pass through untouched. Upgrading a seeded version-3 database should keep every row with the same ids. The filter code elsewhere now folds the title, note and tag filters into a single MATCH, so it's worth one run that mixes a search with those filters.